The MDialog wrapper around MaterialDialog's Builder calls its methods by short, unclear names like e(), g(), n(), A(), K() and Y(). Nobody can tell from the wrapper which option each call sets. The code is also tied to names that don't match the library's documented builder API, so it is brittle whenever the dependency is built or upgraded. The KDoc on create refers to e() as well. I want the wrapper to call the library's documented builder methods so it reads clearly and compiles against the real API. Callers should keep the same DSL and behaviour.

MDialog.create makes a Builder, runs the init block on it, then calls e() and show() on the wrapped MaterialDialog builder. Each DSL helper forwards to a one- or two-letter method. cancelable goes to g, content to n, contentRes to l, customView to o, items to w, and the single-choice callback to A. The negative text and callback go to F and K, the positive ones to Q and M, and title and titleRes go to Y and X. The build helper calls e() again. From context I can tell which real builder call each one stands for: build(), cancelable, content, customView, items, itemsCallbackSingleChoice, negativeText/onNegative, positiveText/onPositive and title. The opaque names are the whole problem. None of the wrapper's logic is wrong, but it can't be read or checked against the library.

I'll replace each call with the library's own method name and leave the wrapper's public DSL alone, so callers mostly need no change. The other way would be to rename the wrapper's helpers or reshape the DSL, but nothing in the code asks for that. Keeping the surface stable keeps the change mechanical. The KDoc on create needs to say build() instead of e().

I need to watch the overloads. contentRes and titleRes now call content and title with an Int, while content and title pass a String. The builder's overloads should resolve by argument type, but I should confirm that Int really maps to the string-resource variants and not to something else. customView takes the layout Int plus false for wrapInScrollView. items gets a List<String>, so I need to check that the builder accepts a collection and not only varargs. The single-choice callback lambda keeps its four parameters and still returns true. The negative helper still returns the builder from onNegative. The null checks on text and textRes, with their IllegalArgumentException messages, stay the same.

Other code needs a look as well. One call site in WorkingOrderDialogAction passes onPositive(res = ...), but the helper's body works with textRes. That named argument should probably be textRes, and other callers may have the same mismatch. A good test builds a dialog through MDialog.create with a title resource, items, a preselected single choice and a positive button. It should check that the title, item list, selected index and positive label appear, and that picking an item passes its index and text to the callback.